The graph API is unreadable. Callers build and query graphs through single-letter methods such as c, f, a and b, and the search-problem builder chains a("A").b(g).b().a(). Nobody can tell what a call does without opening the source. The methods need descriptive names, such as add, connect, edgesOf, outgoingEdgesOf, startingFrom, in, takeCostsFromEdges and build, so that graph code reads plainly.

In the directed graph class, e builds a DirectedEdge and b returns a vertex's outgoing edges. b filters a(vertex), the base class's set of every edge touching that vertex, keeping edges whose getVertex1 equals the vertex. That includes self-loops, and an unknown vertex gives nothing. The anonymous Function wraps an overloaded helper that is also called a. I rename e to buildEdge so it overrides the base class's factory hook, b to outgoingEdgesOf to match HipsterDirectedGraph, and the a call to edgesOf to match HipsterGraph. The helper becomes an overload of apply. That is clearer than a separate name, and the cast in apply(Object) still chooses the GraphEdge overload.

The renames only hold if they are made everywhere at once. That means both interfaces, HashBasedHipsterGraph (its field, add, connect and buildEdge), the GraphSearchProblem builder chain, and every caller. The test should build the graph with add and connect, then run Dijkstra through startingFrom/in/takeCostsFromEdges/build and still find A→B→C. That shows the directed filtering and the cost parsing behave as before.